The hand-written ViewBinding classes across several modules (launcher, map view, time fields, home fragment and others) look up their views through a ViewFinder helper in com.zaldator.m18mobile. Modules such as m18base, m18core, m18attessp and m18erptrdg also reach into that package just for this lookup. They should instead use Butter Knife's own required-view lookup, so binding keeps working the same way with one less app-specific dependency.

Today each binding constructor, here LauncherActivity_ViewBinding, assigns its fields through ViewFinder.findRequiredViewAsType(source, id, description, type), or ViewFinder.findRequiredView(source, id, description) for ColorField's ivColor. It imports com.zaldator.m18mobile.ViewFinder even in modules whose R class lives in another package. These classes already depend on butterknife.Unbinder, and Butter Knife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView. Those have the same argument order, so I can switch the import and the call target without touching ids, description strings or view types. The "field 'x'" descriptions still go into the missing-view error messages. I prefer this over moving ViewFinder into a shared module, because that would keep a duplicate of library code alive.

The same swap has to happen in every _ViewBinding class, including the findRequiredView call in ColorField. After that, any leftover ViewFinder references need a look and ViewFinder can probably go. A test should inflate each layout, bind it, and check that every field is assigned with the right type. It should also check that a missing id still fails with the field name in the message.